The periodic metrics collection task never actually delivers view-obtaining timings to the registered reporter, yet it still zeroes every counter afterwards, so the data is lost. When the secondary counter or any named counter has recorded something, the reporter should receive the gathered timing map.

Right now `CollectionTask` reads `primary`, `secondary` and `named` off the snapshot, but the holder's fields are `first`, `second` and `third`. It calls `report()` on the snapshot and then evaluates `collector.reporter!!` without invoking it. The gating condition still ignores the primary counter, and the reset loop still clears all counters either way. So nothing reaches the reporter. Meanwhile `collectViewTimings` builds its hash map and returns nothing.

I'll make `collectViewTimings` return `Map<String, Any?>` and pass that map to `reporter.invoke`. Keeping the map builder free of reporter knowledge seems cleaner than having it call the reporter itself. The counters are now `MetricCounter` with `count`/`total`, and the named map is an `ArrayMap`, so I'll switch the field names and casts to match. The report must be built before the reset runs, because it reads the same counter objects. The `!!` on a null reporter still needs a look.

A test should pin down two cases. With only primary nonzero, the reporter is not called. With second or a named counter nonzero, it is called once with the expected keys. In both cases every counter ends up at zero.